The generated message class for the custom-calendar list response, and its Builder, call and override base-class members under single-letter names such as x, A, B, u, r, s, f, p and o. These names are unreadable and probably do not match the protobuf runtime the project builds against, so the overrides and calls likely fail to resolve. The class should use the runtime's normal names for parsing, unknown fields, memoized size and hash, builder notifications and field builders. Serialization, equality, hashing and builder behaviour must stay the same. Sibling response classes need the same cleanup.

This class reads a repeated customCalendars field from the wire. The constructor loops over tags and hands any tag other than field 1 to a base method called B, together with an unknown-field builder. At the end it freezes the list, stores the built unknown fields in a field called A and calls u(). Serialization writes A after the elements. getSerializedSize caches into s, using -1 to mean not yet computed. hashCode caches into f, using 0 to mean not yet computed. In list mode every Builder mutator ends with p(), and buildPartial ends with o().

What each letter stands for has to be worked out from how it is used. A is clearly the unknown-field set, s the memoized size, f the memoized hash, p the change notification and X the flag that forces field builders. Against the standard GeneratedMessageV3 API, these overrides probably override nothing and these calls probably resolve to nothing. So the fix is to map each one to its conventional name: newInstance, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable, memoizedSize, memoizedHashCode, parseWithIOException, parseDelimitedWithIOException, alwaysUseFieldBuilders, newUninitializedMessageException, onBuilt, onChanged, AbstractMessageLite.Builder.addAll, getParentForChildren and isClean. I could add local aliases instead, but that would keep the unclear names and still not line up with the base class. Renaming to the real API is the only option that actually fits the inherited members.

A few spots need care. In the parsing constructor, the local builder is itself named unknownFields. Once the field is renamed, the assignment must become this.unknownFields = unknownFields.build(), or it becomes a self-assignment to the local and the message keeps no unknown fields. In the other methods nothing shadows the field, so the bare name is fine. The four distinct static parse helpers, F, G, D and E, all collapse into parseWithIOException, and overload resolution on InputStream versus CodedInputStream picks the right one. The delimited helpers, z and A, become parseDelimitedWithIOException with and without the registry. The protected w(BuilderParent) becomes a newBuilderForType overload. It differs from the public no-argument newBuilderForType in its parameter list and its access, so the two do not clash. Both the message and the Builder override internalGetFieldAccessorTable, formerly r and k respectively.

Nothing about the logic moves. The -1 sentinel for the size stays, and so does the 0 sentinel for the hash. That means a message whose hash is exactly 0 is still rehashed on every call, as the existing comment says. In mergeFrom, the list-versus-field-builder branching and the bitField0_ masks are untouched. The field builder still receives the list, the mutable bit, the parent for children and the clean flag, in that order.

The same renames appear in the sibling responses, including GetDirectoryResponse, GetFieldDefinitionsResponse and GetGuardianOfResponse. Those have to change together, or the package stays half-resolved. Any other generated classes in the package that use these letters probably need the same treatment and still need a look.

A test should check the following. A message with several calendars survives toByteArray and parseFrom over a byte array, an InputStream and a CodedInputStream. The delimited parsing pair works. An unrecognised field is kept through a round trip and counted in getSerializedSize, which confirms the this.unknownFields assignment. Equal messages compare equal and have equal hashCodes, and calling hashCode and getSerializedSize twice gives stable results. On the Builder side, the test should cover addAllCustomCalendars, set, remove and clear, mergeFrom from a message in both list and field-builder mode, and build() throwing on an uninitialized result if any required sub-field exists.